Network-state and device feature-status updates can arrive from background threads. Setting the LiveData value off the main thread crashes the app, and the updates must work whatever thread calls them, because the auto-connect flow for the user's bound or shared device now depends on them.

Right now `updateNetStatus` and `updateFeatureStatus` in `GlobalViewModel` write straight to `LiveData.value`, which Android only allows on the main thread. Callers such as network callbacks or device SDK callbacks probably fire on worker threads, and the new auto-connect path wired from `DevicesPageFragment` via `DeviceManager.devicesEventCallback` probably adds more of them. Rather than track down every caller, I guard inside the two methods. If `Looper.myLooper()` is not the main looper, I post the same call to a main-looper `Handler` and return. Otherwise the method runs as before. I don't use `postValue` because it merges rapid updates and delivers them late. Re-posting keeps each call, keeps their order, and keeps the synchronous behaviour for main-thread callers.

A side effect is that `isNetConnected()` read just after an off-thread update still gives the old value until the posted call runs. The map copy in `updateFeatureStatus` also happens later, so the caller's map is captured by reference until then and should not change in the meantime. A test should call both methods from a background thread, confirm there is no crash and observers see the value after the main looper idles, and confirm main-thread calls still update at once.